Enum classes such as SwapUploadScreenMode expose their entries through a home-grown EntriesFactory and ArrayEntryList/EntryList types. These come from two parallel packages, and getEntries() returns an untyped EntryList. Entries should be the standard typed Kotlin enum-entries list, the same in every enum.

Right now SwapUploadScreenMode builds its static entries field with EntriesFactory.create(values()) from the enums package and stores it as an ArrayEntryList. getEntries() hands it back as a raw EntryList, so callers lose the element type and have to cast. Other enums do the same thing through a second set of packages, enumentries and enumsupport, using EntriesFactory.fromValues. That gives two near-identical helper stacks for one job. I want every enum to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), and getEntries() to return EnumEntries<SwapUploadScreenMode>.

I'm not keeping one of the custom factories and just adding generics to it, because the standard library type already exists and already gives a typed, ordered list. The order should stay that of values(), which is declaration order, and some enum comments depend on it. The same edit has to reach every sibling enum, whichever helper package it currently imports. Callers that cast EntryList should probably be checked. Once nothing imports the old helper packages, they can probably go. A test should check that getEntries() equals values() in the same order and has the same size.